The ringtone code in Radio68936 uses the bare numbers 1, 2 and 4 for ringtone, notification and alarm sounds. These numbers appear in the telephony check, in the label lookup, in the action dispatcher and in the permission-result handler. Nothing in that code says they are meant to be Android's RingtoneManager type values. The Javadoc repeats the magic numbers too. The sibling radio activities are getting the same cleanup. This activity should name the platform ringtone types everywhere it means them, so a reader can see what each value stands for. Behaviour must stay exactly the same.

Today Radio68936 passes plain ints for the sound type. In requestRingtoneAction the menu action types 1, 2 and 3 dispatch to startSetRingtoneService with 1, 2 and 4. Action 3, the alarm, is translated to 4. startSetRingtoneService refuses type 1 on devices without telephony. getRingtoneTypeName switches on 1, 2 and 4 and throws IllegalArgumentException for anything else. onRequestPermissionsResult maps request codes 1, 2, 3 to type 1, 2, 4 after a grant. The Javadoc comments spell out the same numbers.

The underlying problem is readability and intent. The values 1, 2 and 4 are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, but the code never says so. The 3-to-4 jump looks like a typo unless you already know the alarm constant. The same pattern exists in Radio68939 and Radio68940, which are being brought in line at the same time. Keeping this activity in step keeps the three readable side by side.

I will import android.media.RingtoneManager and replace every use of 1, 2 or 4 that means a sound type with the named constant. That covers the telephony guard, the three dispatch calls, the case labels in getRingtoneTypeName and the assignments in onRequestPermissionsResult. The RingtoneManager fields are compile-time int constants, so they are valid case labels and the compiled values do not change. I considered defining private constants in the activity. I rejected that because it would duplicate the platform's own names and diverge from what the sibling activities now use. A separate enum for the sound type would mean changing method signatures and the service extras for no behavioural gain.

The action and request codes must be left alone. The switch on type in requestRingtoneAction still uses case 1, 2 and 3. The request codes in onRequestPermissionsResult remain 1 to 3. Those are menu action numbers that double as permission request codes, not sound types. Replacing them with RingtoneManager constants would be wrong, most visibly for 3, which is not TYPE_ALARM. Mixing the two meanings is exactly the confusion I am trying to reduce. So only the right-hand side, the value handed onward, changes. The pending-field clearing and the super delegation for other codes stay as they are.

The comments need the same treatment. The startSetRingtoneService Javadoc should name the three constants as its accepted values and say TYPE_RINGTONE is refused without telephony. The requestRingtoneAction and onRequestPermissionsResult comments should say action 3 maps to TYPE_ALARM rather than "type 4". The getRingtoneTypeName comment should list the three constants as the only valid values. Whatever SetRingtoneService does with the type extra probably expects the same platform values, but I should still check it rather than assume.

A test should pin down that nothing moved. Actions 1, 2 and 3 reach startSetRingtoneService with 1, 2 and 4 respectively. The same mapping holds through onRequestPermissionsResult after a granted result, and nothing is started on denial. The ringtone action is refused with the wifi toast when telephony is absent, and notification and alarm are not. getRingtoneTypeName returns the ringtone, notification and alarm strings for the three constants and still throws for other values, including 3.